Stored preferences are read through two parallel accessors, AppPreferences and FastingPrefs. Callers disagree on which one to use, so the same stored values are reached in different ways. All reads and writes should go through the fasting preferences store so the app has one consistent source of settings.

In ActivityViewSupplier, case 8 casts target to ContextHolder, takes its applicationContext, and returns AppPreferences.getInstance(applicationContext).storedValue. Other places in the app already read from FastingPrefs, so the code has two entry points to preference storage. I want this file to use FastingPrefs as well. That means changing the getInstance call in case 8 and swapping the import of app.prefs.AppPreferences for app.fasting.prefs.FastingPrefs. Nothing else in the file seems to need AppPreferences, but I should confirm that before I drop the import. The context passed in and the other cases stay as they are.

The risk is in behavior. I have to check that FastingPrefs exposes storedValue with the same type. I also have to check that it reads the same underlying storage and key, or stored values will quietly come back empty. The same move is happening across other callers, such as water settings, trial records, and the guide flow. A test should pin down that case 8 returns the value previously written under storedValue.